The suggestion/repair submission test currently stops once the new entry shows up in the history list. It never checks that the voice note recorded with the complaint can be played back. A user who opens their own submission from the history and taps play should get exactly the audio they uploaded. The test should cover that full path: open the entry, trigger playback, and confirm the downloaded file matches what the backend stored.

Right now the test submits a repair with the content "阳台墙面开裂", one photo and a voice recording. It checks that the backend store has the record with one photo and a non-empty voice field. It then checks that the next activity's text contains the content. Nothing exercises the detail screen or the audio download, so a broken playback path would pass unnoticed.

I keep a reference to the history activity instead of only scanning its text. In its ListView, suggestion_history_listview, I find the row whose SuggestionListEntity detail equals the submitted content. I match on the item, not on position 0, because the list probably holds seeded entries as well and the order isn't guaranteed. To tap the row I take getChildAt with the index adjusted by getFirstVisiblePosition, since child views only cover visible rows. This assumes the row is visible. If it isn't, the tap target would be null, and I'd rather find that out through a failure than scroll blindly. The search loop also assumes the item exists, but the earlier text assertion already shows it does.

On the detail screen I tap play_layout and settle briefly. Then I expect a file at Constant.MP3_PATH plus the voice name. Its bytes should equal the MIME-Base64-decoded data of the backend's "images" store entry with that name, which is probably where uploaded media lives. Comparing bytes pins down that the download is complete and uncorrupted, not merely that a file exists. For this I need imports for assertArrayEquals, Constant, Files and Base64.